The purchase order list presenter's factory types two of its dependencies, the image loader and the app manager, as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These names are unclear and probably do not match the framework types that presenters actually inject. The factory should declare these dependencies with the framework's real image loader and app manager types, so it lines up with the rest of the injection graph. The same fix is needed across the other presenter factories and members injectors, so the graph resolves consistently.

Right now `ActivitysPurchaseOrderListPresenterFactory` keeps six providers: model, view, error handler, application, image loader and app manager. Its constructor only stores them, as the comment says, and the static `create` passes them through in the same order. The image loader and app manager providers are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. It is unclear what those `c` types are. They probably do not match the `ImageLoader` and `AppManager` types that the presenter base class and the modules bind. If so, the factory's signatures disagree with what the component hands it.

My fix is to change only the generic arguments to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I change them in the fields, the constructor and `create`, and keep the names, order and fully qualified form as they are. I could introduce aliases or adapt the presenters to accept the `c` types. That would spread the unclear names further instead of bringing the wiring back to the framework's public types. Parameter order matters: `create` must still forward the providers in the exact order the constructor expects.

This is not isolated. `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory`, `PerformanceTrendPresenterMembersInjector` and probably more carry the same two types, and they must move together. If any is left behind, its signature probably will not match what the component supplies. I still need to check the component classes that call these `create` methods. A test should build the graph and obtain a purchase order list presenter through `create`. It should then assert that the injected image loader and app manager are the very instances the providers supplied.